The shared preferences helper in the service manager package is being renamed, so every call site that reads or writes stored flags must use the new name. Today this camera center-area fragment still refers to the old name when it decides whether to record sound for live photos. The build has to compile with behaviour unchanged.

In CenterAreaFragment, handling CameraEvent4.RecordVideoEvent calls cameraView.setRecordAudioWhenRecordLivePhoto. It records audio when the event is not a live photo, or when the "SP_KEY_OPEN_LIVE_SOUND" preference is true. That preference defaults to false when the key is missing. The lookup goes through AppPreferences.prefs. The helper is now exposed as SpHelper in the same serviceManager package, so the import and that one reference have to follow.

I am only swapping the import and the qualifier. Adding a typealias or keeping a forwarding object under the old name would leave two names for the same thing. The other call sites are moving in step: the save-live tip coroutine, the flash guide, the quick-save tip, the histogram presenter and the rest. I assume SpHelper keeps the same members, prefs, spStore, preferences, put and putValue, with the same semantics. That should be checked.

Everything else stays as it is: the key string, the false default, and the short-circuit on isLivePhoto. A test should confirm two things. A non-live recording always requests audio. A live recording requests audio only once the live-sound flag has been set to true.